On devices that have no mobile radio, such as Wi-Fi-only tablets, the interests screen crashes when there is no Wi-Fi connection, because the check for a roaming mobile connection fails. The screen should instead show the normal "no connection" message. Separately, a key press the screen handles itself is still passed on to the default handling afterward. It should be treated as consumed.

When there is no Wi-Fi, the connectivity check picks the message by calling conManag.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calling isRoaming() and isAvailable() on the result. On hardware with no mobile network that call probably returns null, so the chain throws before httpCode is set. I'll add a null check on the mobile NetworkInfo as the first operand of the condition. With short-circuit evaluation, a device with no mobile interface falls through to httpCode = 8, the "no wi-fi and no data connection" case, which is the right message for it. Code 7 stays limited to real roaming without data. Caching the NetworkInfo in a local would be tidier, but the smallest fix is to guard the existing expression.

In onKeyDown, the branch that handles the key inside a try/catch never returns, so control still reaches super.onKeyDown. The framework then also acts on a key this screen already dealt with. I'll return true at the end of that branch so the event counts as consumed. Tests should cover a null mobile NetworkInfo with Wi-Fi off giving code 8, roaming without data still giving 7, and the handled key no longer reaching the default handler.